The send-money screen tracks the chosen payment mode with raw integers (0 and 1) even though named modes exist and are documented on the field. This makes the destination-country logic hard to read and easy to break if the mode values ever change. Use the named modes consistently.

The field sendMode is documented as holding one of NO_MODE_SELECTED, MODE_FLASH_CASH or MODE_MTN. Yet it is initialised to 0. In the destination-country handler it is set to 1 when the prefix is not +242, 00242 or 242, and to 0 otherwise. Those literals probably match the constants today, but a reader has to check that. If the constants are ever renumbered, this code silently drifts out of sync. I replace each literal with the matching constant: the initial value and the reset become NO_MODE_SELECTED, and the non-Congo branch becomes MODE_FLASH_CASH.

I still need to confirm that the constants really equal 0 and 1, so that behaviour stays the same. The spinner calls setSelection(1) and setSelection(0) next to these assignments. Those are positions in the spinner, not modes, so I leave them alone, though their order probably matches the modes. Other comparisons against sendMode elsewhere should get the same check. A test should pin down that a non-242 prefix yields MODE_FLASH_CASH and a 242 prefix yields NO_MODE_SELECTED.